The list base view model exposes its refresh and load-more results as read-only lists, and subclasses return a nullable response from the data fetch. Screens want to modify the delivered lists in place, and forcing nullable responses everywhere adds needless null handling. Both types should be tightened.

Right now BaseListViewModelOne publishes `refreshData` and `loadMoreData` as `MutableLiveData<List<T>>`. Observers that want to append, remove or reorder items in the adapter's list have to copy or cast first. The abstract `getBaseData(isFresh)` returns `ApiListResponse<T>?`, so `refresh()` and the load-more path must null-check a response that, in practice, subclasses probably always produce or signal failure through an exception such as AppException. I'm switching the LiveData element type to `MutableList<T>` and making the `getBaseData` return type non-null. That changes the contract instead of scattering casts in each screen.

Every subclass overriding `getBaseData` has to drop the `?`. Any that currently return null must throw or return an empty response instead; I still need to check those. Observers typed against `List<T>` keep compiling, since `MutableList` is a subtype. The places that post values need to supply mutable lists, for example via `toMutableList()` where the API hands back a read-only list. A test should confirm that refresh and load-more deliver a mutable list and that an empty response still flows through without crashing.